Several test classes set up a fake installed app that the user can launch, and each does it with its own copy of the same steps: install the package, add a main activity, and give it a launcher intent filter. The copies can drift apart and clutter the tests. We want one shared way to install a launchable app so every test builds such apps the same way.

In BoostCleanerTest, the install helper fills in a PackageInfo, then gets the ShadowPackageManager from Host.context(), installs the package, and registers a pkg + ".Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. CheckUpdateVersionAppTest and MainActivityTest repeat those exact steps with small differences in variable names. MainActivityTest calls shadowOf(pm) each time instead of holding a ShadowPackageManager. Host already holds shared Robolectric setup such as allFilesAccess, so a static helper on Host that takes a PackageInfo and does the install plus launcher registration fits there. Each test still builds its own PackageInfo, because the fields differ: flags, sourceDir, icon, version. Only the install and launcher wiring moves.

The helper must take the activity name from info.packageName, which matches the old per-test pkg + ".Main" since every caller sets packageName. After the move, the ComponentName, IntentFilter and ShadowPackageManager imports become unused in the tests and should go. The shadowOf import in BoostCleanerTest probably stays because other code there likely uses it, but that needs a check. The tests keep their current assertions. The check that matters is that apps installed this way still show up in launcher queries, as before.